The bitmap cache never returns what it stored. When an ID is missing, getBitmap decodes the ic_launcher placeholder and caches it under the bitmap's own toString() instead of under the requested ID. A second lookup with the same ID misses again and decodes another placeholder. Reclaimed entries also appear to linger in the map. Repeated lookups by ID should return the same cached bitmap, and dead entries should get cleared out.

Right now cacheBitmap(bm) stores a BitmapCacheRef under bm.toString(), and the ref copies that string into _key. getBitmap, though, looks entries up by the caller's ID, so the key it stores under is not the ID the caller asked for. Every miss decodes a fresh placeholder, and the map only grows. The ref is also built with super(bm) and no ReferenceQueue. cleanCache probably drains q and removes entries by _key, so these refs can never be enqueued and never get cleaned. I'll pass the ID into cacheBitmap and give BitmapCacheRef a constructor that takes the queue and the key. Then the map key, _key, and the enqueue-on-reclaim behaviour all line up.

Trying to rebuild the key from the bitmap can't work, because the ID is the only thing callers know. AsyncImageLoader also constructs BitmapCacheRef for its own map, so it has to move to the new constructor. It can pass null for the queue, which a SoftReference accepts, along with its _id as the key. The existing test looks the placeholder up by icon.toString(), which only passes because of the bug. It should instead assert that a second getBitmap with the same "no such id" returns the identical instance.